ComposeRuntime.vectorOf builds a Float AnimationState but ignores its defaults mask, always using unspecified frame times and not running. It should honour the mask the same way the class's other AnimationState construction does, so the two paths cannot drift apart.

Right now vectorOf calls AnimationStateKt.AnimationState directly. It passes Long.MIN_VALUE for both frame times and false for the running flag. The defaults argument is accepted but never read. The doc comment justifies this by saying the mask's defaults are those values. That holds only while every caller passes a mask meaning "all defaults". If a caller passes explicit values through the mask, they are silently dropped. The hardcoded values also duplicate logic that should live in one place.

I plan to make vectorOf a thin forwarder to animationState(value, velocity, defaults), which probably already knows how to interpret the mask. I still need to check that its signature and mask bit layout match what vectorOf callers send. That seems better than decoding the mask inline here, which would just copy that helper's branches. I will reword the comment so it no longer claims fixed defaults. A test should check that an all-defaults mask still gives unspecified frame times and a non-running state, and that value and velocity come through unchanged.